Callers of the UI factories have to downcast what they get back, for example `(CVMatrixPanel) createMatrixPanel()` and `(CVEditorPane) createEditorPane()`. The factories should hand back the concrete CV types directly, so these casts go away. That removes noise, unchecked generic casts and a spot where a mismatched factory would only fail at runtime.

In `UiScannerCalibration`, both `rightPanel` and `advancedButtonPanel` are built by calling `getUiFactory().getPanelFactory().createMatrixPanel()` and then cast to `CVMatrixPanel`. The same pattern shows up elsewhere. Editor panes are cast to `CVEditorPane`. Number fields are cast to `CVNumberTextField<Double>` and `CVNumberTextField<Integer>`, and selector groups to `CVSelectorGroup<E>`. Those last two are unchecked casts on generic types. The casts are needed because the factory methods probably declare a broader return type, most likely an interface. The code really relies on the concrete CV classes, and one comment in `CVMessagePopup` even says the cast "requires the factory to return a CVEditorPane".

Once the factory interfaces or implementations declare the concrete return types, every call site can drop its cast. That moves the failure from a ClassCastException at runtime to a compile error. The alternative is to keep the casts and add instanceof guards, but that only adds more code around what is really a typing gap.

Changing the return types means every implementation of the panel, text-field and selector factories must still compile against the narrower signature, and I need to check them. A callers that stores the result in the broader interface type keeps working unchanged. The stale comment in `CVMessagePopup` about the cast should probably be reworded. A compile of the whole project is the main check. A small test that the factory returns `CVMatrixPanel` and `CVEditorPane` instances would pin the contract down.